The reward manager still reads and writes the mail-rewards record through explicit getter and setter calls. Now that the record model exposes plain Kotlin properties, those calls no longer fit. Loading and saving a player's collected rewards should work against the property-style model.

In `load`, RewardManager fetches the `MailRewardsTable` row by uuid and reads its JSON with `getCollected()`. In the async save path, if no row exists it builds a new `MailRewards` via `create()` and calls `setUuid(...)`, then `setCollected(json)` before `saveAsync()`. The model is probably moving to Kotlin properties in the other files, which means those Java-style accessor calls go away or at least stop being idiomatic. So I switch to `data?.collected`, `this.uuid = uuid.toString()` inside the `apply`, and `user.collected = json`.

Inside `apply`, the outer `uuid` shadows the property name. That is why I write `this.uuid`: it assigns the record's field and not the outer UUID. The nullable chain on `data` stays as it is, so a missing row still leads to the empty-map path. I still need to check that `collected` and `uuid` are mutable `var`s on `MailRewards`. A test should round-trip save then load for a new uuid and get back the same map.